The card consumption report still counts a sign-in that was later undone. When 取消签到 gives a visit back with a credit record for the same booking, the original charge should no longer count as consumption, so person-times and values stay correct.

The undo of a sign-in now writes a credit record to placeQuery.cardRecord. It carries feeOption "1" and belongs to the same booking as the charge it reverses, so both share a reserveId. The report behind CardConsumeActivity probably sums every card record of a day as consumption. That would count the undone charge, and possibly the credit too, so an undone sign-in inflates the day's person-times and totals.

I want the report to treat a charge and a later credit with the same reserveId as cancelling out, and to drop the credit itself rather than subtracting it. Subtracting would still leave a person-time for a lesson that never happened. Records without a reserveId, such as manual deductions, must stay untouched. Pairing should be one to one per booking, and only a credit that comes after the charge cancels it, so that a booking signed in again after an undo still counts once.

The test seeds 李四's charge and a charge-then-credit pair for reserveId 4001, all dated yesterday. It checks that yesterday's row shows person-times of 1 and that the combined figure 52 does not appear.